The order detail screen reads the signed-in user through the old accessor name. The project is moving its store accessors to consistent getter-style names, and this screen has to follow so it keeps working alongside the renamed store API. The mobile number line must read exactly as it does today.

In the order detail content, the mobile number line calls userStore.getUser() twice. The first call supplies the display phone, which falls back to an empty string when there is no user or no display phone. The second call decides whether the " · Not verified" suffix is added. The same accessor rename is happening in other places: checkout, home screen and payment methods move to getCurrentUser(), and other stores get names like getItemCount and getActiveOrders. So I switch both calls here to getCurrentUser() and keep the logic as it is.

I am not merging the two reads into one variable, even though that is tempting. That would be a behaviour-neutral cleanup, but it is outside this rename. The null paths need to stay the same. A test should check that with no user the line still has two spaces before "· Not verified", and that a verified user gets no suffix. I still need to check whether getUser() is called anywhere else.